Pages can ask to save a picture to the phone's gallery through the `saveImageToAlbum` call, passing a "/localhost/…" path. Nothing checks that this works. We want confidence that such a request resolves the local file, is reported as successful, and really lands in the device's image collection with the expected type.

The image section of this RPC test covers `processImages` and `getImagePixelSize`, including the failure code for a missing file. It does not cover `saveImageToAlbum`, so a broken path lookup or a skipped MediaStore insert would go unnoticed. I'll call it with the "/localhost/$root/img/s.png" form the page uses, which also checks that the localhost prefix is mapped to the real file. Checking only that it returns true is too weak. Under Robolectric I can read the shadow content resolver's `insertStatements`, require exactly one insert, and read its `MIME_TYPE`.

The source is a PNG, but the stored MIME type should be "image/jpeg". That is probably because the handler re-encodes to JPEG, and I still need to confirm this in the implementation before I fix the expectation. Using `single()` also guards against duplicate inserts. The asset read and copy calls get their own tests in the service test alongside this one.